The APK download helper keeps its notification state in two fields named with single letters, `n` and `nm`. They are used throughout the start, progress and completion notification code, and lines like `n.contentView` or `nm.notify(...)` are hard to read and easy to confuse with local variables. I want these fields to have descriptive names that say they hold the notification and the notification manager. The behaviour must not change: same channels, same tag and id, same text, same progress and install flow. This is a readability cleanup only.

The class keeps a `Notification` and a `NotificationManager` in fields called `n` and `nm`. The constructor fetches `nm` from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. The start-notification method creates the start channel on newer platforms and builds `n` with a title and percent text. It posts `n` under the tag "APK_DOWNING" with id 0. `showProgressNotification` reuses `n` and sets its `contentView` to a `RemoteViews` built from `layout_notification`. It clears `defaults`, fills in the progress text, title and progress bar, sets `contentIntent`, and posts again under the same tag and id. The completion path builds a new `n` with "点击安装" text and the install pending intent, posts it, and then asks `MainActivity` to install the APK.

The problem is only naming. One-letter field names spread across three methods make the reader stop and check each time whether `n` is a field or a local, and `nm` says nothing about what it holds. That matters most in `showProgressNotification`, where the notification is mutated directly over many lines.

I will rename `n` to `notification` and `nm` to `notificationManager`. These names match the types and read naturally next to the existing `context`, `appName` and `fileSizeFormat` fields. I thought about a narrower fix that adds local variables inside each method, or that extracts a helper for the repeated `notify("APK_DOWNING", 0, ...)` call. That would change structure and scope in a change meant to be purely textual. Renaming the fields alone keeps the risk close to zero. A shared notify helper could come later.

Shadowing is the edge case to check. If any method in the class has a parameter or local already called `notification` or `notificationManager`, the rename would quietly switch which variable is meant. In the methods I'm touching the only things named that way will be the fields. I still need to search the rest of the class for such names before I commit to them. Both fields are private, so nothing outside the class can refer to them and no other file needs editing. I'll still run a project-wide search to confirm, because a reflective or inner-class use would break without warning. The anonymous object above the fields, probably a handler that calls these methods, also needs a quick look for direct uses of `n` or `nm`.

Every use has to move together: the field declarations, the constructor assignment, both branches of each SDK-version check in the start and done paths, and every `contentView`, `defaults` and `contentIntent` access in the progress method. Missing one would not compile, so the compiler will catch any gap.

For testing, behaviour should be identical. A check on a device or emulator should cover both sides of the SDK branch. It should show that the start notification appears, that progress updates replace it in place under the same tag and id instead of stacking, and that the done notification still opens the installer. Existing tests that touch this class should pass unchanged, and a clean build is the main signal that the rename is complete.